The app's screens color their text and icons through ad hoc theme color helpers such as subtleColor, actionColor and secondaryText, not through the standard color scheme roles. In ShowDetailRow, the collapse-detail row's unfold icon and its "remaining count" label should use the standard muted-content role. The row should then follow the shared palette and stay consistent with the rest of the app as the theme moves to standard roles.

Right now ShowDetailRow draws the 16-unit unfold icon and the 12 sp collapse label, which is formatted with the remaining count, using appTheme.getColorScheme(...).subtleColor(). Both use the same color so the icon and the text read as one control. subtleColor is a custom helper outside the standard role set. The color scheme probably exposes getOnSurfaceVariant, which is the standard role for secondary, de-emphasized content on a surface, so I'll use that for both calls and keep them matched. I'm leaving the string resource, size, modifier and composer flags as they are.

This is part of a wider migration, not a local fix. EditRowContent goes from actionColor to getPrimary, IconTextRow from iconTint and textColor to getOnSurfaceVariant and getOnSurface, and ConfigDetailItemContent from secondaryText to getOnSurfaceVariant. Typography is changing too: labelStyle becomes labelLarge and captionStyle becomes bodySmall. Other call sites still need a look for leftover custom helpers, because the helpers can only go once nothing uses them. A screenshot or semantics test should check that the icon tint and the label color both equal the scheme's onSurfaceVariant, in light and dark themes.